The update flow's no-argument callbacks (the update dialog's dismiss and confirm actions, default value suppliers, the download progress provider) use a project-local zero-argument callback interface instead of Kotlin's standard zero-argument function type. Callers expecting a standard Kotlin lambda cannot pass them directly. They should be ordinary Kotlin function values.

Today UpdateScreenLambda implements B2.a_2 alongside B2.c_2, and its zero-argument entry point is c(). For kind 0 that entry sets the owning MutableState to true, and other kinds do their own work. The dialog chain passes these objects onward and stores them as B2.a_2: ConfirmDialogKt.ConfirmDialog, SurfaceContent, DownloadCardContent and DialogContentLambda. So does DefaultValueSupplier, and so does DownloadInfoLambda's progress provider. What B2.a_2 stands for is unclear. The only reason it exists is to act as a no-argument function, so I'll replace it with kotlin.jvm.functions.Function0 and rename c() to invoke().

A thin adapter from B2.a_2 to Function0 is possible, but it would just add a wrapper. The swap has to be complete, though. Every declaration, cast and call site that goes through B2.a_2 or calls c() needs to move together, including the casts in DialogContentLambda, or a ClassCastException shows up at runtime. Callers of .c() outside these files still need a look. A test should check that invoking the kind-0 callback sets the state to true, and that the dialog's dismiss and confirm callbacks still fire.